The static helpers in Coord (decode, unpackConstants, initStrings) each open with a block that compares a field to itself and then assigns it to itself. It does nothing useful and makes the code harder to read. These helpers should keep exactly their current results without that noise.

Each of the three helpers in Coord begins by checking whether Coord.guard differs from itself and, if so, assigning it to itself. Whatever the field's type, the branch cannot change state. For an integer the condition is never true. If the field were a NaN floating value the condition would hold, but the self-assignment still changes nothing. The purpose of this form is unclear. The real work comes after it: decode strips the two trailing bytes and checks the checksum, unpackConstants builds constTable from every four characters of packedConstants, and initStrings fills packedConstants. None of it reads guard.

I am deleting the blocks outright rather than rewriting them as some other check, because nothing depends on them. The same pattern appears in MapTile with guard2 and in AnimatedSprite with guard3, so I am clearing those in the same pass. Probably guard is then unused, but I still need to check other references, and whether it is volatile, before removing the field itself. A test should confirm that decode still returns "" on a checksum mismatch and that constTable's length stays packedConstants.length() / 4.